The export code is hard to read. The DSFinV-K transaction keeps a local variable with a stray "g" prefix, gdsfinvkExport, and the JWS export builds every string through verbose StringBuilder chains. The code should be tidied for readability without any change in behaviour or output.

In CreateDsfinvkExport, the GetDSKFINVExport instance is held in a local called gdsfinvkExport. The "g" prefix is unclear and matches no convention used elsewhere, so I'm renaming it to dsfinvkExport. It is used only at the createZip call inside the try block, so the rename touches just those two places. The file name is still built before to is shifted, and the zip stream is still closed in the finally block.

The same cleanup covers IssueExport. There the db name, file names, log lines and the path with its trailing separator all use one-shot StringBuilder chains. Plain concatenation yields the same strings. The same holds when from or to is null, since "null" is appended either way. In executeSQL, the temporary belegListe can be returned directly. A test should confirm that the generated file names, the JWS directory path and the zip contents are unchanged.